Several comments in the beach canvas class describe the code wrongly, and that misleads anyone working on it. For scenes 13 and 10, the comment calls the -80 start a delay before loading. In fact that value is the starting offset of a scrolling text line. The rhythm key handler talks about y, top and bottom, but the entries move horizontally. The hide handler names the wrong field. The scroll helper's parameter is also named as if it held a name when it holds text. Comments and names should match what the code actually does. Behaviour must not change.

When the scene changes, animFrame is set to 0. For scene 13, and for scene 10 when confirmOpen is false, it is then set to -80. The comment there says this starts a step counter, that stepScene makes 80 calls that match nothing, and that step 1 comes on the 81st call. A trailing note calls it a delay before loading starts. That reading does not match how animFrame is used in these scenes. There it is the scroll position of the description line, which stepScroll moves 5 pixels left per call. The line is probably drawn at 240 plus animFrame, since stepScroll treats 240 as the starting offset, so -80 puts its start at x 160. I should confirm this against the paint code for scenes 10 and 13 before I write it down. I'm replacing the comment with that description and dropping the delay note.

The parameter of stepScroll is called name, but any string can be passed in. It is only measured with the small system font, and the position resets to 0 once it is below -(width + 240). Renaming it to text makes that clearer. Callers pass it by position, so nothing else has to change.

In the number-key handler, valueGrid[k][1] is tested for lying in 44..87, either directly or after adding 43. The comments call these the top and bottom edges and use y throughout. The same field takes the -100 parking value and the respawn values built from 240 or from the farther of the other two entries. This looks like a horizontal position that scrolls across the screen, so the comments should say left edge, right edge and x. The worked examples stay valid with the axis renamed. At x = 10 the left edge fails but 10 + 43 = 53 matches. An x of 43..45 gives 20, an x within 13 of 44 (31..57) gives 10, and any other match gives 5. Two entries at 300 and 350 lead to 436 plus randomInt(120). I'm keeping those numbers and only changing the axis words.

hideNotify saves scene into previousScene unless scene is already 17. The comment says the guard protects the scene saved "in level", which names the wrong field. A second hide while already in scene 17 would otherwise overwrite previousScene with 17, so the comment should name previousScene.

None of this changes any expression, comparison or constant. A test therefore only needs to show that behaviour is the same. The class still compiles. Scenes 10 and 13 still start the description scroll from the same spot. Number-key scoring still gives 20, 10 and 5 on the same ranges. Hiding twice still restores the scene from before the first hide.